The MuxerWrapper test that starts a recording with both tracks and stops it after both are released does not run cleanly under Robolectric on JDK 17. Finishing the recording also copies it to the device's gallery, and the MediaStore streams involved need java.io opened to reflection. The test should pass on JDK 17 without that JVM option.

The test builds a FragmentActivity with Robolectric and creates a MuxerWrapper for two files in the external files dir. It then drives a ConnectionViewModel. The comment I am adding records the cause: with the "AutoPhotos" preference in the "HQXLivestream" shared preferences at its default, the code probably copies the finished video into the gallery through MediaStore. Robolectric's MediaStore streams need java.io opened on JDK 17. That gallery copy is not what this test is about. It checks that the muxer starts once both tracks are present and stops once both are released.

I could open java.io with an --add-opens flag in the test JVM arguments. But that is build-level setup that hides the issue for every test, and it still exercises a gallery path nobody asserts on. The simpler fix is to write AutoPhotos=false to those preferences before constructing MuxerWrapper, so the setting is in place however early the muxer reads it. I use commit() rather than apply() so the write is synchronous. I still need to check that the muxer reads that exact key and file name, or the test will quietly keep the copy path. The test's real assertions on start and stop stay as they are.